The base ad type is still called `Ad2` everywhere: in loader callbacks, placement controllers and load strategies. The awkward numbered name leaks into public callback signatures such as `onAdsLoaded`. Every reference should use the plain name `Ad`, so the API reads cleanly and stays consistent.

In this file, `InterstitialLoader` builds an `AdLoader.Listener` whose `onAdsLoaded(AdLoader, List<Ad2>)` forwards the ads through `InterstitialAdManager.toInterstitialAds`. Once the base class is renamed from `Ad2` to `Ad`, both the import and this override signature have to follow. Otherwise the override no longer matches the interface and the code won't compile. The callback body stays as it is.

This is a whole-project rename, not a local fix. `AdLoader`, `LoadStrategy`, `AdPlacementController` and `RewardedAd` carry the same type in their fields, lists, iterators and listener signatures, and all of them change together. I'm doing a straight rename with no compatibility alias. Keeping `Ad2` as a subclass or alias would keep the confusing name alive and make mixed-type lists possible. `InterstitialAdManager.toInterstitialAds` and any other helpers that take the list probably also need their parameter types updated, so I still need to check them. There is no change in behaviour here, so a compiling build and the existing load-callback tests are enough to confirm it.